Every screen that uses the multi-state status view picks its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. The meaning lives only in scattered comments, and each activity has to repeat the same mapping when it registers views and when it switches between them. One mistyped number quietly shows the wrong view. I want these calls to name the state they mean, so the code is readable and stays consistent across screens.

Right now StatefulActivity switches states with setViewState(0), (1), (2) and (3). In the retry handler, setViewState(3) puts up loading before it calls onRetry. setViewForState(v, 1, false) and (v, 2, false) attach the error and empty views. A comment warns that these numbers must match the ones used when the views are registered. Nothing enforces that, though. ActivityTagNews, GroupFeedListActivity, MyGroupListActivity, UmbrellaManageActivity and GroupTopicHomeActivity each redo the same mapping by hand. I plan to use named constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. Putting them on the view itself, rather than keeping a copy in each activity or in the base class, gives callers one source they all share. An enum would be more type-safe, but it would mean changing the setViewState, setViewForState and addViewForState signatures and every caller at once. I keep the int constants.

Behaviour must not change, so each constant has to carry exactly the number it replaces. Probably I also need to check that the view's own default or initial state still lines up. Activities that don't already import MultiStateView, such as GroupFeedListActivity, which reaches it through the binding, need the import. The numeric comments, including the one above initStateViews, can go or be reworded once they are redundant. A test should pin down the four constant values and check that each state shows the view registered for it.